When a Reflection effect is given an input at creation, that input never reaches the underlying effect it wraps, so the reflection is drawn without its input. The input given at creation should take effect right away, just as it does when set later.

In applyDefaults$, case 1 handles input. The nested ifs have no braces, so the else belongs to the inner if. When the input flag bit 0x2 is clear, it sets the location's default if there is one, and otherwise calls set$input($input). When the bit is set, meaning the user already gave an input, nothing happens at all. The comment above it says the opposite. So an input set before the wrapped com.sun.scenario.effect.Reflection existed is never passed to it.

I will brace the outer if so the unset cases keep their current behaviour. In the set case I will push the value straight into the wrapped effect: setInput with get$input().impl_getImpl(), or null if there is no input, then impl_effectBoundsChanged(). I am not calling set$input($input) again because it probably does nothing when the value has not changed. I guard on get$javafx$scene$effect$Reflection$reflect() being non-null, since case 0 creates it and may not have run yet. The comment needs rewriting to match. A test should create a Reflection with an input and check that the wrapped effect's input is that input's impl. It should also check that a null input leaves the wrapped input null.